When load-more on the user list fails because of a network error, that page is lost: the next load-more asks for the page after it, so those users never show up. A failed page should be requested again on the next load-more.

The load-more listener in UserFragment increments page before sending the request. The response callback only acts on success, where it appends the data and toggles emptyView. When the request fails, nothing touches page, so it stays advanced and the next scroll skips the failed page. The comment above the listener even records this skipping behaviour. Rather than move the increment to after a successful response, which would mean building the request URL from page + 1 and would change the refresh path as well, I am adding an else branch on the success check that decrements page. The next load-more then re-requests the same page.

An empty successful page keeps its advance, as before, and I am updating the comment so it says that. I still need to check that the callback runs once per request. If it fired twice on failure, page could be rolled back past a page that already loaded. I also need to check whether the refresh path resets page, since a refresh that fails would now roll it back as well. A test should fail a request for page N and confirm that the following load-more asks for N again.